A driver who stops at the address step and picks "continue later" reaches the offers screen, but his incomplete-upload state is not kept where the main screen looks at the next start. The next launch should resume him as awaiting approval with an incomplete upload.

When the driver leaves from the end of pre-registration, PreCadastroEndViewModel.setCadastroIncompletoState tries to record AGUARDANDO_APROVACAO_CADASTRO_UPLOAD_INCOMPLETO under "app_state". It does this through an unclear SecurePrefsManager.dispatch call instead of the app's own preferences. The main screen probably reads the state from "carguero_shared_preferences" at startup, so the value never reaches it. I plan to write the int straight into that file through getApplication().getSharedPreferences(...).edit().putInt(...).apply(), mode 0. I prefer this to digging into the dispatch path, because it writes to the exact store the reader uses. I still need to check that the main screen really reads "app_state" from that file.

In AddressStepTest, the existing flow ends with btn_continuar_mais_tarde and then lands on ofertasFragment. After that I will read "carguero_shared_preferences" from LocalServer.app() with MODE_PRIVATE, which is the same as the view model's 0. I will assert that "app_state" holds the enum's value, with 0 as the default so a missing write fails the test. The write uses apply(), but the in-memory instance should reflect it at once within the same process. I will also extend the class comment to say the state is recorded for the next start.